The shared paging list adapter calls and overrides its base adapter through unclear single-letter method names (p, a, b, I, f, n, w) and imports CollectionUtils from a package the rest of the code no longer uses. It does not line up with the named BaseQuickAdapter API the project builds against, so the adapter's duplicate filtering, page counting and pre-load tuning cannot be relied on. The adapter should use the library's real method names and the shared utility package, with its paging behaviour unchanged, so that screens like the search lists keep working.

The adapter extends BaseQuickAdapter and adds paging on top of it. It keeps pageSize and pageCount and can drop duplicates on append. All of this goes through single-letter names whose meaning I have to infer from context. p() is clearly the data list, the two a overloads are the insert-at-index and append methods, b is the replace-all entry point, I reads the load-more flag, f toggles it, n sets the pre-load threshold, and w is the header count used to offset positions. Against the named BaseQuickAdapter API none of these resolve. The override annotations on b and a would then point at nothing, and the dedupe and page-count logic would never run when callers use addData or setNewData.

The fix is to map each name onto its real counterpart: getData, addData (both overloads), setNewData, isLoadMoreEnable, setEnableLoadMore, setPreLoadNumber and getHeaderLayoutCount. I could keep the short names as thin private helpers that forward to the real ones. That would leave the overrides wrong, though, because the point is to intercept the library's own addData and setNewData. Renaming in place is the only way to make them true overrides. CollectionUtils should come from the common.util package, which the other reworked screens already import.

The behaviour must stay as it is, so I need to be careful with a few cases. In setNewData the load-more flag is read before the super call, and load-more is turned off afterwards only if it was off before. That ordering has to survive the rename. After setNewData, pageCount is 1, pageSize is the size of the new list, and the pre-load number is 0.7 of pageSize, cast to an int. In the append path, when removeDuplicates is on, only the last pageSize items are compared. If there are fewer items than pageSize, subList throws, the exception is caught and printed, and everything is appended. pageCount goes up on every append, and clear2 empties the list and sets pageCount to 0. The insert-at-index overload picks a window around adapterIndex and removes matches from the incoming data before it delegates to addData. refreshItem and the payload bind path both offset by the header count.

Callers have to move too. SearchUserFragment currently calls addList and p() on its adapter, and those calls become addData and getData. Any other subclass or screen that still uses the short names probably needs the same treatment, and I should search the project for them. Some comments mention the old names, such as the one saying 14 is passed to n. I will reword those where I touch them.

A test should build a subclass and check four things. First, setNewData with 20 items gives pageCount 1, pageSize 20 and a pre-load number of 14. Second, load-more stays disabled when it was disabled before. Third, with removeDuplicates on, appending a batch that overlaps the last page drops the overlap, and an append into a list shorter than pageSize keeps everything. Fourth, pageCount increments per append and resets to 0 on clear2. Positions passed to refreshItem should also be shifted by the header count.